The code that builds cache entries in WilmaRequest casts header lookups to String, even though the headers map already yields strings. The casts are noise and trigger IDE warnings. This cleanup should remove them without changing caching behaviour: same server date, ETag, TTL and soft TTL.

In the cache-entry builder, `response.headers` is Volley's `NetworkResponse` headers map, which is typed with String values. So `get("Date")` and `get("ETag")` already return String, and the explicit `(String)` casts do nothing. If the Date header is present, the code parses it to epoch with `HttpHeaderParser.parseDateAsEpoch`, adds `getCacheTtl()`, and uses the result for both `ttl` and `softExpire`. The ETag goes straight into `cacheEntry.etag`. I only drop the casts and leave the assignment-in-condition and the null checks as they are. A missing Date header still yields a null `serverDate`, so `cacheEntry.serverDate` still falls back to 0.

This belongs to a wider tidy-up alongside other files: an unnecessary Parcelable cast, an `(Object)` cast, a fully qualified `HttpHeaderParser`, and a hand-computed week replaced by `DateUtils.WEEK_IN_MILLIS`. It needs no new test. The existing behaviour is the thing to pin down: an entry built with and without Date and ETag headers should keep the same ttl, softTtl, etag and serverDate values.